When a user picks a start date that is not before the current end date, the app shows the "到租日期需要大于起租日期" toast, but the invalid start date is still kept. The rejected date should be discarded and the previous start date kept, so later steps do not use a bad range.

Right now, in the tvStartDate branch of result, I write DateUtils.data2(date) straight into clickListener.activity.startTime and only then compare it against endTime. When the check fails I show the toast and return early. That skips updating the tvStartDate text, the tvNext background and click1, but startTime already holds the rejected value. The field and the displayed text then disagree, and anything that later reads startTime sees a range that was refused.

The fix is to put the converted value in a local first, run the same comparison against it, and assign startTime only after the check passes. I keep the comparison itself as it is: a string compare, with an empty endTime skipping the check. I could also reset startTime inside the failure branch, but validating before assigning is simpler.

The tvEndDate branch probably has the same pattern and still needs a look. A test should pick a start date on or after endTime and check that startTime keeps its old value. It should also check that a valid start date still updates the field, the text and click1.